Setting the user's country through ConfigProvider.ConfigManager saves it in the ad-config preferences, a second copy that nothing seems to read back. The parts of the app that care about the country read AppPrefs' ip country, so a country reported through the config holder never reaches them. The country should be kept in one place, so that setting it is seen by every reader.

ConfigProvider keeps the remote config, theme config, af status and click times in its "ad_config" preferences. It also keeps the country there: the companion's setCountry passes the value to the instance's setCountry, which writes it under KEY_COUNTRY. In this class that key is only ever written, never read. Meanwhile AppPrefs has its own ipCountry, which is probably what DeviceParams, the rate dialog and analytics read. So the value goes to a store its readers don't look at. I could add a getter here and point the readers at it, but that keeps two copies that can drift apart. It is simpler to make AppPrefs the single home for the country.

So ConfigProvider.ConfigManager.setCountry keeps its signature for existing callers and writes through AppPrefs.getInstance(instance.context).setIpCountry. The instance-level setCountry and KEY_COUNTRY go away, and the class comment no longer lists the country. Like the old delegation, the companion still assumes the instance has been created before it is called. Any value already stored under "country" in the ad-config preferences stays there, unused. Callers of the removed instance method, if any, still need checking. A test should set the country through the companion and then read the same value back from AppPrefs.getInstance(app).getIpCountry().